In the downloaded videos list, opening the options sheet for a video that has no matching record in the local video details table crashes the app instead of showing the sheet. The sheet's Pause and Resume options should also simply pause or resume the existing download, rather than re-adding it to the download manager, so that offline downloads can be managed reliably.

Right now `openBottomSheet` loads `videoModels` from `dbHandler.getVideosDetails(download.request.id)` and reads `videoModels.get(0)` without checking for an empty list. A download that has no details row throws before the sheet is built. I'll check for emptiness first and keep the default empty title. The rest of the sheet can still work from the `Download` object alone.

Pause and Resume currently call `addDownload(download.request, ...)` and pass `Download.STATE_STOPPED` or `Download.STATE_QUEUED` in the stop-reason slot. Those are state constants, not stop reasons, so the code only works if their numbers happen to line up. Re-adding the request also sends an existing download back through the add path, which probably isn't what a pause or resume should do, especially for a download that is already complete. The download manager has `setStopReason(id, reason)` for exactly this: it leaves the request alone and only toggles whether the download is allowed to run.

So Resume will set `Download.STOP_REASON_NONE`, and Pause will set a named non-zero reason held in a class constant. The app then owns a clear meaning for "paused by the user". Anything else that reads stop reasons may need a look to make sure it agrees with that value.

A test should check three things:
- Pause leaves the download stopped with a non-zero stop reason.
- Resume lets it continue.
- The sheet opens with an empty title when the video has no details record.